The shared counter on GameCanvas that nearly everything uses as its animation clock is called idleTicks. The name suggests it only counts while nothing is happening, but code all over the game reads it to pace actor markers, death animations, blinking, shadows, weather gusts, menu bounces and pointer-fling sampling. The misleading name makes people hesitate to rely on it, or assume it stops during play. Please give it a name that says what it is, a per-frame tick count, and update every use so the game behaves exactly as before.

In Actor the counter GameCanvas.idleTicks is read only through modulo checks. markerFrame advances by idleTicks % 2 and wraps after 5. During rising state 6, fallSpeed goes up when idleTicks % 3 == 0. The death animation and its effects step only on even ticks while actionTimer runs. The body is hidden on blink when idleTicks % 6 == 3. The shadow row in shadowStrip is chosen from idleTicks % 2. Other classes use it the same way, including Trail, Battle, MonsterSprite, Weather, MapScreen, ShopScreen, LoginMenu and the list and chat screens. Taken together it is a general frame clock, so "idle" is simply the wrong word, and the comment above markerFrame repeats that wrong word.

I am renaming the field to frameTicks. Behaviour must not change, so every modulus and comparison stays as it is: % 2, % 3, % 4, % 6, and the == 3, > 2, == 1 tests. I thought about keeping idleTicks as an alias next to the new name so the change could happen gradually. I decided against it because two names for one clock would bring back the same confusion, and any increment would have to touch both. Wrapping the checks in a helper like "every n ticks" would be neater, but that is a larger change and each call site would need to be reviewed again. A straight rename is easy to verify.

The declaration and wherever the counter is incremented, probably in GameCanvas, have to change too, along with every other reader in the project. A search for leftover idleTicks should come back empty, and the build will catch any reader I miss. Comments that mention the name are worth updating, as in Actor and ShopScreen. Some comments in the fling-sampling code still say "idle tick" and still need a look. I need to check that no other class has an unrelated field already named frameTicks, so the new name does not shadow or clash with it.

There is no logic to test beyond the build. The useful check is that animation cadence stays the same. Markers should still cycle 0 to 5 on odd ticks, blinking should still skip the draw every sixth tick, and flings in the list, chat, buddy and map screens should still sample every third tick. Compiling cleanly and finding no remaining references to the old name pins that down.